The hotel list map test and the special-price list map test both type a keyword on the keyword page and carry the result back to the map. Each spells out the same eight steps inline. When the keyword page's behaviour or its result handling changes, both copies have to be updated in step, and they can drift apart. One shared way to drive that flow is wanted.

Right now HotelListJobTest and HotelSpecialPriceListMapJobTest each run the same steps. They take the intent the map started and build a HotelSearchKeyWordSelectActivity from it. They wait for replies, set text on R.id.city_select_search, and fire IME_ACTION_SEARCH. Then they hand the keyword page's result code and intent back through receiveResult and wait again. The copies differ only in the variable name, and "酒店" is the same in both. I want a single static helper, searchTyped(from, asked, text), in HotelSearchKeyWordJobTest, since that class already holds keyword-page helpers. Passing in the started intent, rather than pulling it out inside the helper, keeps each caller in charge of how it reached the keyword page. One test clicks directly and the other uses press.

The EditorInfo import moves into the helper's class. It leaves HotelListJobTest. I should check whether TextView, Intent and Robolectric are still used elsewhere in each test before I drop anything. The helper must keep both waitForReplies calls in the same order, so the assertions after it behave as before. The existing price-range assertions then pin down that nothing changed.